When the watch goes on the charger, the receiver checks whether the at_runtime flags changed and pushes them to the WAC. Nothing on that path schedules the at_wac_boot evaluator, so boot-package flag changes only reach the WAC when something else triggers the worker. Charging should also queue that evaluation. The receiver is also written against its own wrapper types for hashing, RPC status, work scheduling, the WAC client and the state store, which do not match the WorkManager, gRPC coroutine stub and Guava types the rest of the feature uses. It should work directly with those.

Today onReceive wraps checkAtRuntimeFlagChanges in a future through CoroutineFutures.launchFuture. That function hashes the refreshed at_runtime flags and compares the result with the hash saved in the WacExperimentState store. An empty saved hash counts as never sent. When the hashes match, it logs and returns. Otherwise it sends the flags through the CoroutineStub wrapper and records the new hash with updateState. A FAILED_PRECONDITION status is logged and tolerated, with nothing recorded. Any other status exception propagates and fails the future. Nothing on this path ever schedules the at_wac_boot evaluator, which is the gap I need to close.

I will make onReceive use scope.future. Inside it, I run the runtime check and then await the evaluator's schedule call on the injected WorkManager. That call is a suspend function that enqueues under a fixed work name, constrained to charging and idle, so repeated charger events should not pile up duplicate work. Putting the scheduling inside the same future keeps the comment's contract: the future completes only once the check, any RPC, the state write and the scheduling are done. Ordering matters for the edge cases. The no-change path and the FAILED_PRECONDITION path both return normally from the check, so the evaluator still gets scheduled. Any other status exception escapes before scheduling, so the future fails and nothing is enqueued. I would rather not add a separate try/finally to force scheduling on errors. The next charger event will retry both steps anyway.

The second part is dropping the wrapper types. Hashing moves to Guava's Hashing.murmur3_128() with HashCode.fromBytes for the stored bytes. The stray HashSettings.seed expression did nothing and goes away. Status handling moves to io.grpc StatusException and Status.Code.FAILED_PRECONDITION. Bytes are written with protobuf ByteString. The client becomes the generated WacManagementProtoServiceCoroutineStub, called directly with updateDynamicConfiguration. The store becomes WacExperimentStateDataStore, using getData and update. Logging switches to forInjectedClassName and withInjectedLogSite, matching the other receivers in this change. The receiver implements PendingIntentResult instead of the old handler and timeout interfaces. The configSource parameter becomes a PermissionsChecker. It is unclear why that parameter is typed that way, and I will keep its name rather than guess.

One consequence of the hash change: if the old hash function is not murmur3_128, hashes saved before this change will not match. The first charger event after update will then resend the flags once. That matches the existing first-run behaviour and is harmless. The size check still keeps HashCode.fromBytes from ever seeing an empty array.

Other code has to move in step. The evaluator worker now takes a CoroutineScope, the FlagUpdater, the same data store type and the coroutine stub, and returns a WorkManager result. The scheduling code in WacManagementProtoServiceGrpc has to take a WorkManager. ChargingStatusReceiver gets the same PendingIntentResult and PermissionsChecker treatment. Whatever module constructs OnChargerReceiver probably needs to supply a WorkManager and the coroutine stub; I still need to check that wiring.

Tests should pin down several cases. The first receive with an empty store sends the flags, records the hash and schedules the evaluator. A second receive with unchanged flags skips the RPC but still schedules. FAILED_PRECONDITION leaves the stored hash untouched and still schedules. Any other status fails the returned future and enqueues no work. A changed flag value produces a different hash and triggers a resend.